The spell-group test opens a group at the group price and pays for it from the balance. It then checks the result page and the goods' open groups, but it never looks at the group order's own details. A regression there would go unnoticed: the order page might stop showing the group's status, or show the wrong number of members still needed. The test should open the order from the result page and confirm that it shows the group in progress and one member short.

Today SpellGroupJobTest pays for a new two-person group and asserts on SpellGroupResultNewActivity, where text_goods_size reads "2人团" and tv_people reads "1". It then goes straight back to the goods' open groups and joins another dentist's group. The result page has an orderInfo view that leads to the order, and MallOrderDetailActivity has fields for team_last_people and team_status. Nothing currently checks that path. I'll do it the same way the other job tests do. I tap orderInfo, take the intent from shadowOf(opened).getNextStartedActivity(), and build MallOrderDetailActivity with Robolectric so it loads from the backend. I'm not faking the order data, so the test covers the real request and binding.

The details load asynchronously, so I wait until team_last_people reads "1" before asserting anything. Once that shows, team_status should read "正在拼团". I place this check right after the result-page assertions and before the join step. That way the group still has only its leader and the count is stable. The class Javadoc needs to mention that the order's details show the waiting group. The import for MallOrderDetailActivity also needs adding.